The house detail screen resolves its coded fields (orientation, floor, usage, building type, decoration, elevator, heating, mortgage) into labels by passing bare integer category numbers such as 105, 100 and 201 to HouseUtil.getValue. A reader cannot tell which number belongs to which field. A mistyped number would silently show the wrong label or none at all, and nothing flags it. The lookups should name their categories so the mapping is self-documenting and harder to get wrong. The screen should show exactly the same labels as it does now.

Today the detail-binding code calls HouseUtil.getValue with a literal category and a code from the blog object. The categories are 105 for orientation, 100 for floor, 120 for usage, 115 for building type, 110 for decoration, 201 for elevator, 125 for heating and 200 for mortgage. The comment above explains that each field uses its own category, but the numbers themselves carry no meaning. Swapping 200 and 201, or 110 and 115, would compile fine and quietly mislabel a field. The same pattern turns up elsewhere in the project: IndexFragment passes 300 to DictUtil.getValue, and MyInfoFragment switches on 0 and 1 for album versus photo. So this is part of a wider cleanup toward named values.

I'll give HouseUtil one named constant per category and use those at each call site instead of the literals. I could define private constants in this fragment, but the categories belong to HouseUtil's lookup tables. Keeping them next to getValue lets any other caller reuse the same names, and the table and its keys stay in one place. Each constant has to hold exactly the number it replaces, or labels change. I'll double-check 200/201 for mortgage/elevator, since those two are easy to cross. The mortgage constant's spelling also needs care: I should make sure the name I call matches the one HouseUtil declares.

Behaviour should otherwise stay identical. The floor label is still checked with StringUtils.isNotNullOrEmpty before the total floors are appended. Elevator and mortgage values are still turned into strings by appending an empty string. Other files that pass these category numbers to HouseUtil.getValue probably should move to the constants too; I still need to look for them. A test only has to pin the constant values to their old literals, or check that each getValue call returns the same label for a sample code as before.